The exam duration lookup in AppHelper compares the incoming exam category id against strings fetched by raw numeric resource ids, and it reads each duration through a bare integer id as well. Nobody can tell which DELF or TCF category maps to which duration without checking the resource table. If resources are regenerated or reordered, the numbers quietly point at the wrong entries. I want every lookup to refer to its resource by name, the same way other call sites across the app are moving to named references. The mapping and its behaviour must stay the same.

The function in AppHelper takes an examCategoryId and runs a `when` over it. Each branch calls context.getString on a hard-coded number such as 2131755095 and returns context.resources.getInteger on another number such as 2131427330. There are sixteen single-category branches for DELF. A final grouped branch matches four string ids and returns one shared integer. Anything else throws IllegalArgumentException with a message that names the unreferenced id. The logic itself is fine. What's wrong is that the literals say nothing, so a mismatched pair, say an A2 category wired to a B1 duration, can't be caught by reading the code.

The real cause is using raw ids in place of the generated R class. Those numbers are build outputs. They are only valid for one resource table, and any change to the resources can shift them. The other call sites I'm touching in the same sweep have the same problem, and they switch to named references, for example R.string.flashcard_volume_off in the toast coroutines, R.string.oauth_redirect_uri in the injection code, and R.string.exam_simulations and R.string.exam_tcf_simulation in ExamResultHandler. So here I import com.garrino.fle.R and swap every literal for its named constant. Strings become the exam_category_delf_* and category_id_tcf_ds_* names. Integers become the exam_duration_delf_* names and a single exam_duration_tcf.

I considered two other routes. One is keeping the numbers and adding comments. The other is replacing the `when` with a map built once. Comments don't stop drift. A map would change when getString is evaluated, and the behaviour I have now follows the context on every call. So I keep the `when` exactly as it is, with the same branch order, the same grouping of the four TCF categories, and the same exception. Only the references change. That keeps the change mechanical and easy to review.

The hard part is getting each pairing right. The numeric order of the ids isn't the order of the branches. Within each DELF level the string ids go CE, CO, PE, PO, and so do the integer ids, but the branches are listed CE, PE, PO, CO. The 2131755095/2131427330 pair is CE and 2131755096/2131427331 is CO, for example. I need to check each name against the resource table, not assume the numbers are sequential. The string ids also skip values between levels, such as 2131755099, 2131755104 and 2131755109, and the TCF ones start at 2131755135. I should confirm that every name I use really resolves to the value it replaces.

Beyond this file, the same cleanup needs to reach the remaining call sites in other files. It's also probably worth searching for any leftover 2131-prefixed literals. The named resources must exist in the values files under exactly these names, or the build fails, which at least makes a mistake loud. The duplicated durations could be merged, but I'm leaving the values themselves alone.

A test should pin the whole mapping. For each of the sixteen DELF category strings and the four TCF strings, the function should return the integer stored under the corresponding duration resource. All four TCF categories should yield the same value. An unknown id should throw IllegalArgumentException whose message contains that id. Running the test against a real resource context catches any pairing I swap by accident.